The Weibo share entry points on the forward interface and its helper are getting new names, each with a short doc comment. Callers, including the Weibo forward tests, must switch from the old text-share method to `shareWithOperator`, while share behaviour stays unchanged.

Today both Weibo forward tests call `weibo.shareText(operator)`. That default method hands off to `WeiboForwardHelper.shareText`, which builds the text from the share info's title and URL. It ellipsizes the title and puts the URL on its own line when `mH5MaxTitleLength` is positive. It then calls `sendShare` with only a text object. In the interface and the helper, the text share becomes `shareWithOperator` and `sendShare` becomes `shareWeiboObjects`, so the tests no longer compile against the old name.

I could keep `shareText` as a deprecated alias, but a straight rename keeps a single name per share mode. The callers probably all live in this project, though other uses still need a look. In the tests only the method name changes. They should still check that the started intent carries a `share_text` of "Hiu", and that without Weibo the share screen finishes and the share fails.